The uploader keeps a shared record of which cached log files are currently being posted, so the same content is not sent twice. That record is read and changed both by the upload pass and by the network result callbacks, which probably run on other threads, with nothing coordinating them, so entries can be lost or the map corrupted. Also, if the server response cannot be parsed, the file stays marked as "uploading" and is never retried. Access to the record should be consistent across threads, and every unsuccessful post should free the file for a later pass.

The uploader tracks in-flight posts in `uploadingMd5s`, a static `HashMap<String, String>` keyed by the file's md5 string. An entry with value "1" means a post for that content is pending. The upload loop checks the entry and skips the file if it is marked. Otherwise it puts "1" and posts. The callback clears the entry in several places: after a successful `STATUS` of "1" (where it also deletes the file), after a non-"1" status, and in `onFailure`. `deleteIfExpired` also drops entries when a file is missing, past `maxCacheFileCount`, or too old.

The map is a plain `HashMap` touched from at least two places: the executor thread running the loop and `deleteIfExpired`, and the network callbacks. `deleteIfExpired` is `synchronized`, but that locks the `Uploader` instance. The callbacks never take that lock. The loop's get-then-put also runs outside it. So the callbacks can remove entries while the loop reads or inserts, with no ordering at all. A `HashMap` gives no guarantees under that kind of concurrent mutation. The check-then-mark step can also race, either letting a duplicate post through or leaving a stale mark.

There is a second, quieter bug in `onSuccess`. If parsing the result throws, the catch block only logs. The mark stays at "1", and every later pass logs "already uploading" and skips the file until it expires. The comment in the loop says a failed post clears the mark so a later pass sends the file again, and this path breaks that promise. I'll clear the entry in the catch block too, so a parse failure behaves like any other failure.

For coordination I'll add one static lock object and wrap every access to the map in it: each removal in `deleteIfExpired`, the check-and-mark in the loop, and each removal in the callbacks. It should be static because the map is static. Reusing the instance monitor from `deleteIfExpired` would not cover a second `Uploader`, and holding it in callbacks could contend with unrelated synchronized methods. I considered switching to a `ConcurrentHashMap`, but the loop's get-then-put must be atomic as a pair, so I'd still need to restructure around something like `putIfAbsent`. An explicit lock keeps the existing logic readable. The lock must cover only map operations, never the delayed post itself, so it is not held across network I/O. The `continue` inside the synchronized block simply releases the lock and moves on, which is fine.

Some edge cases stay the same. The null guards on `uploadingMd5s` remain where they already are. In `deleteIfExpired`, the file deletion still happens outside the lock, and only the map edit is guarded. On success the file is still deleted before the entry is removed. I'll check whether anything else in the class touches `uploadingMd5s`, for example a reset or reassignment of the static field. If it does, it also needs the lock, or the guard is incomplete.

A test should run the upload pass while a fake network layer fires success and failure callbacks from other threads, and check that no file is posted twice while its mark is set. It should also check that marks are cleared after every outcome. Separately, a callback that throws while parsing must leave the file unmarked, so the next pass posts it again.